The two-way binding listeners that write edited text back into the view model are tied to an odd interface, g_2, with a method s(). They also read text through an app-local BindingAdapters helper. This ViewModelChangeListener, which pushes the first and last name into the address form, should use the standard data-binding inverse listener contract and text reading, so it fits the binding framework and matches the other listeners.

At present ViewModelChangeListener implements androidx.databinding.g_2 and overrides s(). It reads text with app.adapter.BindingAdapters.getText. When mId is 0 it sends firstNameInput to the form's first name. Every other id sends lastNameInput to the last name. If the view model is null, the text it read is simply dropped. The cause is that the code depends on an unclear interface name and a local helper rather than on the library types. I am moving it to androidx.databinding.InverseBindingListener with onChange(), and to TextViewBindingAdapter.getTextString. That is the framework's own way to read a TextView as a String, so I will not keep or fix up the local helper.

The other listeners change the same way: AccountToggleListener, NameFieldListener, ContactFieldListener and TaggedWrapper, while CartSummaryCallback, which already implements InverseBindingListener, only switches its text reading. This matters because any caller that still invokes s() would break. The branching, the null check on the view model and the notifyChanged calls stay as they are. A test should pin down that onChange with id 0 updates only the first name and any other id updates only the last name. It should also check that an empty field comes through as a String and not as null, which I believe getTextString handles, though that needs a look.